Several test classes each carry their own copies of the same small helpers: reading the shared preferences, reading a private field by reflection, fetching a screen's view binding, and capturing the intent a launcher starts. MainScreenTest and TaskEditCheckInTest both define versions of these, and other test packages borrow them from TaskEditCheckInTest. The copies already differ in signature and in how they work. Each helper should exist once, in one shared place, so all tests use the same behaviour.

Right now MainScreenTest has private `prefs()`, a generic `field(owner, name, target)` that throws `ReflectiveOperationException`, and a `binding` that only takes a `BaseBindingActivity` and reads the field declared on that class. TaskEditCheckInTest has public `launched`, `prefs` and a `binding(Activity)` that uses `ReflectionHelpers.getField`. The tests under app.selection and app.usage get `binding` and `launched` through a wildcard static import of TaskEditCheckInTest. `Screens` already holds a `field` helper, but it returns `Object` and throws plain `Exception`, so MainScreenTest could not use it without casts and a wider throws clause. That is why the copies came about.

I'll move `binding` and `launched` into `Screens` and make its `field` generic with an unchecked cast, narrowed to `ReflectiveOperationException`. Callers that used it as `Object` still compile, and MainScreenTest's typed uses now work too. For `binding` I'll keep the `ReflectionHelpers` form taking any `Activity`, not the `BaseBindingActivity`-only one. That still covers MainScreenTest's callers. It probably finds the inherited field by walking the class hierarchy, but I should check that for the activities MainScreenTest uses. `prefs` is imported from `Screens`, and I believe it already exists there with the same `RecordStore` body. I'll confirm that.

The app.selection and app.usage tests keep the wildcard import for `items()` and similar helpers. So they need explicit single-static imports from `Screens`; those take precedence over the wildcard, so the removed members don't leave gaps. Leftover unused imports in each test have to go. The existing tests compiling and passing unchanged is the check that matters.